Clicking a card on the home screen, such as an album, does not reliably open that item's page. A click should navigate to the item through the page's current play actions. Users expect every home card to open what it shows.

Right now the home screen content builds its container once, in the composer's remembered value. At that moment it wraps `this.session.playState`, cast to `TrackLoaderFactory`, in a `RequestNavigator` and hands that to `HomeRowsRenderer` as its `MetadataLoader`. Because the container is remembered, whatever `playState` held on first composition stays captured for every later click. If the page's play actions are set or replaced after that, a card's `HomeCardOpen` still goes through the stale one. I could key the remember on `playState`, but that rebuilds the whole container and its widget list each time. Instead I'll give the renderer the page holder itself (the session) and build the `RequestNavigator` inside the click handler, so it reads `playState` at click time. If `playState` is still unset when someone clicks, this probably still can't navigate, and that case needs a look.

The test should drive MainActivity over the two-section feed and check that each name appears under its section's title in order. After clearing the log, it clicks "Blue Harbour" and asserts that a "Nav > " log entry appears. The route lookup is moving to link matching at the same time, so album links need to resolve there too.